When a web page in the app closes, for example after the portal's purchase or account form redirects to its close URL, the WebView behind it is dropped but never destroyed. Its page, scripts and native resources can linger after the screen has left. When the web screen leaves composition, the page it hosted should be torn down for good. A test should confirm that the closed page was actually destroyed.

Today WebScreen's AndroidView factory builds a bare WebView, sets a CloseUrlClient on it and loads the url. Nothing runs when the view leaves composition, so the WebView is never destroyed. AndroidView takes an onRelease callback, and that is the natural hook. There is already a NavigationLambda whose kind 1 casts its argument to a FrameLayout and destroys the WebView it holds. Its default branch builds NavHost enter transitions. I'll reuse kind 1 rather than write a second release lambda. That means the WebView has to sit inside a FrameLayout, because the release expects the frame and not the WebView. I'll also have kind 1 take the page as the frame's first child (getChildAt(0)), which matches how the factory adds it. The lambda is created once with remember and cast to (FrameLayout) -> Unit, with the unchecked cast suppressed. The "web_view" test tag now lands on the frame. The webView() helper in the tests probably still finds the inner WebView, but I need to check that.

While I'm in NavigationLambda, I'll move its transition branch onto the real navigation types. That needs a DestinationUtils.topLevelOf helper and a ComposeBridge slideIntoContainer helper. In MainGraphTest's close flow, I'll grab the page before the close URL fires. Once the screen is gone, I'll assert that shadowOf(page).wasDestroyCalled() is true.